The image-loaded message code 16711684 is hard-coded as a bare number in every sender and every handler switch that refreshes image views. Nothing ties them together, so a typo or a change in one place silently breaks image refresh. The code should be named once and shared.

Right now LYGDefaultImageListener's OnImageUpdate posts 16711684 with img.toString() through HardWare.sendMessage. Its handler matches the same literal and calls imgNotifer.UpdateView with msg.obj. Many other galleries, activities and fragments repeat this sender/receiver pair with their own copy of the number. The contract between sender and receiver rests only on each pair typing the same digits. The number itself explains nothing.

I plan to replace the literal with a named ImageChanged in a MessageConstant class in com.cydalia.util, imported wherever it is used. It has to be a compile-time constant, static final int, or it cannot appear as a switch case label. Its value should probably stay 16711684 so behaviour does not change and other message codes in those switches do not collide. I need to check the constant's declaration and confirm no code still uses the raw number. A test should show that an OnImageUpdate call still reaches the handler case and triggers UpdateView with the toString() key.